Several screens pass bare numbers where Android expects named values. Examples are the title bar's left-icon visibility, a transparent dialog background and SDK version checks. Readers have to know that 0 means VISIBLE and 24 means Nougat. The calls should state their meaning directly, with no change in behavior.

In the password-editing screen, initView calls titleNv.setShowLeftImageView(0) to show the back arrow. That works only because View.VISIBLE happens to equal 0. A neighbouring screen already passes View.GONE to the same method, so the literal reads like an arbitrary flag. I'll pass View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The value stays the same, so nothing at runtime shifts.

The same cleanup belongs in the other call sites. SettingsActivity and the message screens call setShowLeftImageView or setLeftImage with 0. The remind dialog's ColorDrawable(0) can become Color.TRANSPARENT. MainActivity's SDK_INT >= 24 checks can become Build.VERSION_CODES.N. Each of these is the same constant, so there is no real edge case. It is still worth checking that those files import View, and that the back arrow still shows on the password screen.